The train order tests open the passenger picker by copying the same three steps each time: click the form's edit button, idle the main looper, then look up the "PersonListFragment" by tag. This repeats in several test methods, sometimes twice in one test, and the copies are starting to differ. I want one shared way to open the passenger list and get the fragment back, so each test reads as intent rather than mechanics. Test behaviour must stay exactly the same, and a later change to how the picker opens should need only one edit.

Several tests in TrainOrderTest bring up the passenger list the same way. They call performClick on R.id.edit_btn, idle the main looper through shadowOf(Looper.getMainLooper()), and, when they need the fragment, fetch it with order.getFragmentManager().findFragmentByTag("PersonListFragment"). Two tests keep the fragment in a local called people. Another passes the lookup result straight into tapPerson. Some reopenings only click and idle and keep using the people reference they already hold. The steps are the same each time, but they are written out by hand, and that makes the tests longer and harder to read.

I will add a private static helper next to orderForm and addPassenger. It takes the TrainOrderActivity, clicks the edit button, idles the looper and returns the fragment found under that tag. Returning the fragment lets one helper cover both cases: callers that need the fragment use the result, and callers that only reopen the list ignore it. I prefer this to two helpers, one to open and one to look up, because every call site opens and then either looks up or ignores the result. The tag lookup costs nothing.

There is one subtle point. When a test reopens the list and discards the result, it goes on using the people reference it captured earlier. That matches the current code, which never looks the fragment up again on reopening. So the tests behave the same as long as the fragment manager gives back the same instance. The repeat-passenger test checks people.isHidden() after the done action, which suggests the fragment is hidden and shown rather than replaced. Even so, the tests keep using the earlier reference just as they do now, so nothing about that assumption changes. Returning the fragment on a reopen is harmless.

The looper idle has to stay inside the helper, after the click. The fragment transaction is probably committed asynchronously, so findFragmentByTag could return null if it ran before the idle. Keeping the same order as the existing inline code avoids that. The helper does not check for null. A missing fragment would fail at the caller's getView(), which is the same failure the tests give today.

Nothing outside this test class changes. The other helpers (tapPerson, addPassenger, orderForm, text) keep their signatures. The done-menu action and the idle that follows it stay inline, because they are a separate step and the repeat-passenger test deliberately runs done without idling before it checks the dialog. Folding that into the helper would change the timing there. I will give the helper a short doc comment that says it mirrors the edit button, in the same style as the comments on the neighbouring helpers.

No new test is needed, because this is purely a refactor. The existing assertions already fix the behaviour: the passenger label text before selection, the row counts after selecting and adding, the total price after choosing 李娜, the repeat-name dialog and people.isHidden(), and the toolbar title returning to the order label. All of them should pass unchanged. If any of them starts failing, the helper has changed the order of steps or which fragment the test is working on.